The forgotten-password path in CloudBackupMiddleware needs the backup-status check, but that check is private and tied to the old AppAccessReducer and the typed effect scope. The middleware should be able to use it, and it should start OTP recovery only when the backup has a recovery kit.

Today checkBackupStatus is a private extension on the generic EffectContext<AppAccessAction, AppAccessState> and returns StoreEffect<AppAccessAction>. It queries reducer.queryBackupStatus with the account's userId. For a Verified result it launches OtpRequestCoroutine when verified is true, and otherwise falls back to reducer.createInitialEffects(). The store now uses an untyped EffectScope and StoreEffect, and the sibling checks (checkCredential, checkFraud) are already moving to internal extensions on that scope. So I make this check internal on the plain EffectContext and pass it a CloudBackupMiddleware, whose use case is queryCloudBackupStatus. The middleware can then call it through a small step object in the same module.

I gate on hasRecoveryKit instead of verified, because an OTP reset only makes sense when there is a kit to recover from. The inline comment still talks about verified and needs rewording. launchEffect probably expects a suspend block now, so I wrap the invocation, { OtpRequestCoroutine(reducer, account)() }, rather than passing the instance. I still need to check that OtpRequestCoroutine accepts the middleware. The other outcomes should keep returning the initial effects. Tests should cover three cases: Verified with a kit launches the OTP request, Verified without one yields the initial effects, and the request carries the account's userId.